With streamer mode on, a server chat line that becomes a notice card shows its coordinates unmasked, even though the same text would be hidden if it stayed in chat. The card should hide coordinates exactly as chat does. Also, a death-location line that the server sends as a system line turns into a card, and the player's death mark is never set. It should still be set.

In the chat mixin's quavavio$condense hook, the first step runs ScreenshotNotice.capture and ChatNotice.take. When either one claims the line, the hook returns right away. DeathMark.see and StreamerMode.mask only run later in the method. So any line taken as a card, or as a screenshot notice, never reaches the mask. The card then shows raw coordinates such as "x 1500 z -2200" while the rest of the HUD hides them. A death line claimed this way also never gets to DeathMark.see.

The simplest fix is to take the plain string, call DeathMark.see on it, and mask the text, all before the capture/take check. The brand JSON step keeps using plain, which I now compute from the unmasked text. That is fine, because the brand check looks for the server name, not coordinates. The duplicate key is still taken from the masked text. Moving the masking up, rather than masking inside ChatNotice itself, keeps one masking point for both paths.

Tests should cover two cases. In streamer mode, a server chat line with coordinates should produce a card showing asterisks and never "1500". A server death line should produce a card and also put the ☠ death mark on the compass line.